The trustees list screen talks to the loader library through a callback interface and methods with opaque short names: a_3, T, x and x0, plus the loader-manager calls c and d. Nobody reading the fragment can tell which callback creates the loader, which delivers the cursor and which resets it. It also may not line up with the standard androidx loader API the rest of the app builds against. The screen should use the standard loader callbacks and calls by their real names. Its behaviour must not change: the same loader id, the same reload triggers, and the same cursor handling.

Today TrusteesFragment implements LoaderManager.a_3. It serves loader 14 through three overrides. x0(id, args) builds the cursor loader and throws for any id other than 14. T(loader, data) swaps in the cursor only for loader 14 and only when it has at least one row. x(loader) clears the adapter's cursor for loader 14. At the end of view setup, the fragment calls LoaderManager.getInstance(this).c(14, null, this). On error case 14 it hides loading and calls d(14, null, this). From their roles, c is initLoader, d is restartLoader, x0 is onCreateLoader, T is onLoadFinished and x is onLoaderReset. The interface is LoaderCallbacks.

I rename these to the androidx names and touch nothing else. The bodies stay as they are: the id checks, the empty-cursor rule, the adapter reset and the exception message. One point matters. Switching from d to restartLoader in the error path is not the same as using initLoader there. initLoader would reuse the existing loader and would not force a fresh query. The reload on case 14 only works as a restart, so the mapping has to keep the two calls apart. The overrides keep their @Override annotations, so the compiler checks that each renamed method really matches the interface.

Some names near the code are still unclear and need a look later. The reset path reads loader.a for the id, and the error message is built through l_2.f. The comment before initLoader still says "T and x call into it", so I should update it to name onLoadFinished and onLoaderReset. Other callers of these short names probably need the same change. A test should check the following on a cursor for loader 14. An initial load fills the adapter. An empty cursor keeps the previous one. A reset clears the adapter. Error case 14 triggers a fresh query rather than a cached one. onCreateLoader still throws for any other id.